The day-by-day order list screen no longer fits the shared list base class or the standard fragment lifecycle. Other screens now use the base class's list hooks, its list URL and query fields, the preference store's logo URL and the image loader, but this fragment still uses older, unclear method and field names. As a result it no longer builds or behaves like its siblings. It should build against the current base and libraries and keep its behaviour: reuse its view, keep its broadcast-driven row updates, and refresh the logo when the logo URL changes.

WorkerFragment extends OrderPhotoFragment, but it overrides methods with unclear names. A does creation work: it sets the image loader and the date and registers the receiver. B builds or reuses the root view. C unregisters the receivers. D detaches the reused view. F reloads the logo and redraws the date header. List data arrives through onDataLoaded and onLoadMore. The adapter is notified through single-letter calls (d, e, f, and a.d / a.b), and strings and the activity come from t() and g(). The image loader field has the type d.a.b.a.i. Nothing in these names says which hook the base class or the framework actually calls.

The other fragments in the project now use the conventional names. BlacklistFragment builds on AppBaseFragment, sets listUrl, and overrides onRefreshSuccess and onLoadMoreSuccess. It calls reload() and initList, and it uses getString and getActivity. ScheduleFragment overrides onCreate, onCreateView and onResume and reads prefs.getLogoUrl(). So the base list API has probably been renamed across the project, and this file must follow it or it stops compiling. The cleanest fix is to override the real lifecycle methods and use the base class's names. Keeping bridge methods for the old names would leave two sets of names for the same hooks, and nothing else relies on the old ones.

The lifecycle overrides need care, not just renaming. C and D set E = true instead of calling super. That was probably a "super was called" flag, but I can't be sure, so I call super.onDestroy() and super.onDestroyView() explicitly. An androidx Fragment probably rejects an override that skips super. In onDestroyView I also check rootView.getParent() != null before casting and removing. The view is reused across onCreateView calls, and if it was never attached, or was already detached, the current code would call removeView on a null parent. onCreate and onResume already call super, so they only change name.

Several references move to their current homes. The logo URL comes from prefs.getLogoUrl() instead of userInfo.getCompanyLogo(), which matches ScheduleFragment. The image view uses setImageUrl with Volley's ImageLoader. The bitmap helper becomes AppUtils.bytesToBitmap, and the two listeners become CompanyLogoClickListener and DecrementClickListener. The base fields url and params become listUrl and listParams. In loadOrders the local variable named params no longer shadows a field, so I will reword its comment. selectLayout.setSwipeRefreshLayout currently takes a swipeRefreshLayout field that may not be set at that point, so I pass the local refreshLayout instead. recyclerView.j0(0) becomes scrollToPosition(0). All adapter calls become notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted and notifyDataSetChanged. The comments that name A, B, C, D and F need to point to the real methods.

Behaviour should otherwise stay the same. The list still merges rows by index in onRefreshSuccess. It removes surplus rows from the end down so the indices stay valid. It keeps the company list only from an unfiltered result. resetSearch still relies on the keyword watcher, calling reload() directly only when the box is already empty. The receiver is still registered on the application context in onCreate and unregistered in onDestroy, so it keeps updating rows while the view is detached. Other files that call the old base or helper names, such as the renamed listener classes and AppUtils helpers, still need a look so the build is consistent.

A test should check several things. Creating the view a second time returns the same rootView without an "already has a parent" failure, and onDestroyView with a detached root does not crash. A refresh that returns fewer rows removes the extra rows and notifies the adapter at the right positions. A refresh that returns more rows inserts them. A load-more appends rows with the range-insert notification. onResume reloads the logo only when prefs.getLogoUrl() differs from logoUrl. After onDestroy, both receivers are unregistered.